The device description parser sometimes records truncated or partial values, such as a device type, because the SAX parser can split one element's text across several characters() callbacks and only the last fragment is kept. Each field should hold the element's full text.

Right now characters() builds value from only the chunk it receives and assigns it straight to fields like info.deviceServiceType. SAX does not promise to deliver an element's text in one call. It can split text at buffer boundaries or around entity references like &amp;. When that happens, each later call overwrites the field with its own fragment, so the stored value is just the tail. I'll keep a StringBuilder that collects text for the current element, clear it in startElement and in setCurrentElement, append on every characters() call that gets past the device and open-element check, and assign the whole accumulated string each time. The field then ends up holding the complete text once the last fragment arrives.

I prefer this to assigning in endElement because every existing per-field branch in characters() keeps working unchanged. Whether endElement clears currentElement, so text between elements doesn't leak in, still needs a look. A test should feed a value split across two characters() calls, or one containing an entity, and check that the full string is stored.